The block-break reward code in WoodcuttingSystem keeps the player's inventory in a variable typed as a plain Object. It then casts that same reference to Inventory again at every use: getStorage for the reward and axe grants, markChanged, and toPacket, in both the level reward path and the bonus drop path. These repeated casts clutter the code and hide what type is being handled. The goal is a cleanup that makes this code easier to read and keep in step with the matching code in MiningSystem. Runtime behaviour must not change.

Today, in the level reward branch and again in the bonus drop branch, the code loops over the entity's archetype to find the component whose class simple name is "Player". It calls getInventory on that component through reflection and stores the result in an Object. Every later use casts the reference to Inventory inline. That includes the two giveItem calls for the reward stack and the optional axe stack, the markChanged call, and the packet write through pRef. The bonus path does the same with a single giveItem call for the extra item. The reflective lookup itself is fine. The only problem is that the variable's declared type loses what we know about it.

The simplest fix is to cast once, at the point where invoke returns, and declare inv as Inventory. After that, every use can call getStorage, markChanged and toPacket directly. The other option the code suggests is to pattern-match or instanceof-check before casting. That would quietly skip players whose getInventory returns something unexpected, which is a behaviour change I don't want here. Changing the reflection itself to a typed Player component lookup is also a bigger change than this cleanup needs. One cast right after the call keeps the same failure mode as now. A non-Inventory result would throw a ClassCastException, only earlier, before the null check rather than at the first use. That is probably caught by the same surrounding handler that already catches reflection failures, and the comments say that in that case the essence drops in the world without the axe. I still need to check that this handler catches all exceptions and not only the reflective ones. A null return still casts cleanly to null, so the existing inv != null && pRef != null guard behaves as it does now.

MiningSystem has the same pattern for bars and the pickaxe, so I'm making the same edit there to keep the two systems alike. While I'm tidying, the raw (Query) casts on Query.any() in FarmingSystem and CombatSystem can go. So can the redundant double cast on target in VKCraftMod's progress bar, since dividing by an int after a double is already floating-point.

There is no new logic to test. A test should pin down that breaking a qualifying log still grants the reward and the axe, that rewardsCollected grows only when giveItem succeeds, that the inventory packet is still sent, and that the bonus drop still adds exactly one item.